Two problems in the row-table parser. When it gets HTML with no table, it returns the rows from the previous call instead of nothing. Also, a row with one cell plus surrounding whitespace is treated as a data row. Such rows should be skipped, so that stray one-cell rows do not end up among real key/value rows.

Right now `elementArray` and `elementTagArray` are only assigned inside the branch where `tables` is non-empty. When `rowTableParse` is reused on a page with no table, the fields still hold the previous result. That stale data then comes back from `getElementArray`. I'll reset both to `new String[0][0]` right after selecting tables, so the no-table case gives an empty matrix every time. The row-skip check uses `tr.childNodeSize() < 2`, and that count includes whitespace text nodes. So `<tr> <td>사진</td> </tr>` has three nodes and gets through as a data row. Skipped rows do not advance `pos`, and I keep that behaviour.

I could strip whitespace text nodes before counting, but `tr.children().size()` counts only elements, which directly means "cells". A test should parse a no-table page, then a table containing a whitespace-padded one-cell row between two real rows. It should expect exactly {{"출생","서울"},{"직업","가수"}}. Then it should parse a no-table page again and expect empty output.